The OTP repository contract and the other repository contracts in the app declare their return type as an unclear `p_2` from the reactive package. That name means nothing to readers. These signatures should use RxJava's real `Observable` type so the contracts read clearly and keep compiling with their implementations and callers.

Today `IOtpGenerationRepo` declares `generateOtp` and `verifyOtp` as returning `p_2<...>`, imported from `io.reactivex`. The doc comment says the same. Nobody can tell from `p_2` that these are Observables, and the name only keeps working if every implementer and caller spells it the same way. I want the interface to name `io.reactivex.Observable` and to update its comment to match. I don't want an alias or a wrapper type, because the use cases already treat the value as an Observable: they return it from `createUseCaseObservable`.

The interface can't change alone. `OtpGenerationRepo` has to override with `Observable` return types. `OtpGenerationUseCase` and `VerifyOtpGenerationUseCase` hold the result in local variables that need the same type. Other repo interfaces use `p_2` too, including the add-on status, legal, Showmax voucher, confirm package, add-ons and Prestige repos, and they should move together. So should the unclear `i_2.e` null checks, which become `Intrinsics.checkNotNullParameter`. The behaviour stays the same, including the null-stream passthrough in the use cases. The test is that everything compiles and the OTP flows still emit the mapped responses.